The follow-owner goal's distance checks and look-at call are cluttered with explicit numeric casts that add nothing, which makes the start/stop conditions harder to read. It should be tidied for readability, in step with the other AI goals and the model/renderer code, with no change in behaviour.

In CGFollowOwnerGoal, the start check compares method_5858(livingOwner) against (double)(startDistance * startDistance). The continue check does the same with stopDistance. The look-control call passes (float)this.tamable.method_5978(). Java already widens the right-hand operand of a comparison with a double to double, and probably widens an integer return to float at the call. So these casts are pure noise. Removing them keeps the semantics exactly. The product is still computed in its own type first and only then widened, just as the parenthesised cast did. I won't cast each operand to double before multiplying. That would be an actual precision change, not a cleanup. Precomputing squared distances as fields would also be more than this calls for. Nor did the old cast guard against any overflow, so nothing is lost there.

The same tidy-up applies to the look-at-player goal, the random-look goal, the golem model and the renderer, so the style stays consistent. A test should pin the boundaries unchanged. The goal must not start below startDistance squared. With stopDistance 2, it must end at a squared distance of 4 or less.